During liveness, when the verifier refuses or the upload fails, the screen stays marked busy. After a refusal, a later upload attempt is also silently ignored. In both cases the user is stuck until they leave the screen. Both outcomes should leave the screen free for another try.

SuccessFlowLambda returns early when the verifier returns an explicit false, and touches no state on the way out. That leaves viewModel.uploading true and _isBusy true, so isBusy keeps reporting busy and a later startUpload is probably ignored because uploading is still set. The failed-upload branch already clears uploading before signalling _notPassedEvent, but it never clears _isBusy. The same gap exists in the view model's own not-succeeded path. I could route both exits through a single helper in the view model. Setting the two fields directly in the lambda keeps it consistent with how it already writes uploading and _notPassedEvent. For that, _isBusy has to stop being private in LivenessViewModel.

A null verifier still lets the flow go on. The refusal branch clears uploading and _isBusy before returning. It still raises no not-passed event, since a refusal is not a failed check. One test should set verifier to { false }, call startUpload, and idle the main looper. It then asserts that isBusy is false and uploading is false. A second test should make the upload fail by revoking tokens, then assert that _notPassedEvent fires and isBusy is false.